In connectToWifi, the loop that looks up the target network in mScanResult names its loop variable "ee", which says nothing about what it holds. It should be given a descriptive name so the security-detection code is easier to read and maintain, with no change in behaviour.

The method walks mScanResult, and for each ScanResult whose SSID equals networkSSID it calls getScanResultSecurity and stores the answer in smuSecurity. It then branches on values such as "OPEN" to set allowedKeyManagement on wifiConfiguration. The loop variable is called "ee", which is unclear, and the code around it already needs the comment explaining that security comes from the last scan. Renaming it to "result" makes each use read as what it is: the scan result being matched.

This is a rename only. The variable is scoped to the enhanced-for, so every reference to it sits in this loop body. I need to update the SSID comparison, the getScanResultSecurity call and any later use further down the body so nothing keeps the old name. Nothing outside the loop changes, and behaviour stays the same, including the case the comment describes where the SSID is missing from the scan. A successful build with the existing behaviour unchanged is enough to check it.